In the discovery sub-card list, recycled cards sometimes show stale content: a card whose post has no media or no icon/title still displays the cover image, text, icon or title left over from a previously bound post. Each card should show only its own post's data.

DiscoverySubCardViewHolder's bind code sizes ivCover as a square of the card width. It then loads a cover only when mediaContents is non-empty, using the first item's url. The other fields are probably filled the same way, only when data exists. Because the view holder is recycled, any view the current item does not touch keeps whatever the previous item put there. An in-flight Glide request for the old item could also finish after rebinding and overwrite the view.

The fix is to reset state at the start of every bind, before the conditional branches. I'll call Glide.with(itemView).clear on ivCover and ivIcon, which cancels pending loads and removes the old drawable. I'll set tvContent and tvTitle to empty strings. This is simpler than adding else branches to every condition, and it also covers the pending-request race. A test should bind a full item, then rebind the same holder with an item lacking media, icon and title, and check that all four views come out empty.